The handbook makes list adapter still builds its parameterized list type through an opaquely named helper, `e.Y0` from `r.j.a.e.d.q.e`, instead of Moshi's public API. That helper is unclear and ties the adapter to an odd dependency. The adapter should use standard Moshi types, matching the other JSON adapters.

This adapter already imports Moshi's real classes: JsonReader, JsonWriter, Moshi and Util from `com.squareup.moshi`. One spot still differs. `listOfHandbookMakeResponseAdapter` is built with `e.Y0(List::class.java, HandbookMakeResponse::class.java)`, which needs the `r.j.a.e.d.q.e` import. Its name tells me nothing, but the call pattern says it builds a parameterized List type. The clean fix is to call `Types.newParameterizedType` with the same two arguments and swap the import for `com.squareup.moshi.Types`. That is also how the authors, verification, gallery and staff-assignment adapters build their list types, so they stay consistent.

I keep everything else as it is: the options, the shared Int adapter and the "items" name passed to `moshi.adapter`. A test should check that a full payload deserializes into a list of HandbookMakeResponse. It should also check that a missing or null required field still raises Moshi's usual errors. Other files probably still import `e.Y0` and need the same sweep.